The venue details screen still uses an older consent dialog, an older base activity and two separate "no ads" flags: ads removed, or pro user. The other screens, such as the share screens, have moved to one subscription state and one shared consent helper. This screen should follow the same rules as the rest of the app. A subscribed user should never get the consent prompt or a fullscreen ad here. Everyone else should get the same consent-then-ad behaviour as on the other screens.

Right now `DetailsOfVenue` runs the same gate in two places: the "random" card branch and the plain form branch. If `AppState.adsRemoved || AppState.proUser` is true, it does nothing. Otherwise it checks `ConsentDialog.preferences`. When that is null it constructs a `ConsentDialog` and shows no ad. When the stored "consent" boolean is true it calls `showFullscreenAd()`. A false or missing value shows nothing. The activity extends `ActivityHost` from `app.base`. Other screens such as `ShareImage` and `ShareImage2` now gate on `AppState.isSubscribed` and read the consent preferences from the helper class `d_2` (the name is unclear) through its static `r`. This screen is the odd one out.

I'll switch the imports to `base.ActivityHost` and `g.d_2`. In both branches I'll replace the two-flag test with `AppState.isSubscribed`, and use `d_2.r` and `new d_2(this)` in place of the old consent class. The null, true and false consent outcomes stay exactly as they are. I could pull the duplicated gate into one private method. I'll leave it inline, though, to mirror how the share screens read and to keep this change to a swap.

I also rename the public `venueText` field to `activeField`. Because it is public, every reference, including any outside this file, needs a check. I still need to confirm in `AppState` that `isSubscribed` is set for users who were previously covered by `adsRemoved` or `proUser`. Otherwise those users would start seeing ads. A test should cover both branches:
- a subscribed user gets no dialog and no ad;
- with preferences not yet loaded, only the consent helper is created;
- a stored true shows the fullscreen ad;
- a stored false or missing value shows nothing.